This screen's composable lambdas build every modifier chain on `u01.a`, an unclear static field, as the starting modifier. A reader cannot tell from the name that it is the empty starting modifier, and the surrounding comments already call it "the bare companion modifier". The code is harder to read and review because of that. I want each of these chains to start from the standard, named empty modifier instead. Layout, padding, sizes and composition behaviour must stay exactly as they are now.

Throughout ScreenLambda, every place that needs an empty starting modifier reads `u01.a`. Examples are the section header padding through `qg2.t0`, the icon sizes through `yu1.e`, the spacers through `yu1.b` and the padded columns through `qg2.r0`. Two locals are named `modifierCompanion` and `modifierCompanion2` and are declared as `Modifier`, yet they are assigned from `u01.a`. The comment next to the first one talks about "the bare companion modifier". So the code already treats this value as the companion, but the field name hides it. That mismatch is the whole problem. Nothing renders wrongly. The code just says something different from what it means.

The fix is to write `Modifier.Companion` wherever `u01.a` stands for the empty modifier. `Modifier` is already a type in this file. It is used for the `LayoutWeightElement` local and for the companion locals, so the name resolves without a new dependency. I considered keeping `u01.a` and only renaming the locals or adding comments. That leaves every inline call site still opaque, and most of them are inline arguments, not locals. A file-local constant that aliases `u01.a` would only move the unclear name one step further away. Naming the companion directly at each use matches what the comments already say.

The one thing I have to confirm before doing this is that `u01.a` really is the companion singleton, not some other `Modifier` that happens to be empty. Its use everywhere as the start of a chain (`.then(yu1.a)`, padding, size) suggests it is, but I should open `u01` and check. It matters because modifier chains and recomposition skipping compare modifiers by equality, and `then` on the companion usually just returns the other modifier. If `u01.a` were a separate instance, swapping it could change a chain's structure or make a previously equal modifier compare unequal, so a group that used to be skipped could recompose. If it is the same object, the swap is a pure rename.

I also need to check the parameter types at each call site. `qg2.t0`, `qg2.r0`, `qg2.u0`, `qg2.m0`, `yu1.b` and `yu1.e` accept whatever `u01.a` is typed as today. If `u01.a` is declared as the companion's own type and some helper takes that narrower type, passing `Modifier.Companion` still fits. But I should confirm nothing expects an unrelated type. The `x01` return values, such as `columnModifier` and `cardModifier`, stay the same because only the argument changes.

Other files probably use `u01.a` the same way. The same replacement should go through them so the project is consistent and so `u01.a` can eventually be dropped. I'll search for its remaining readers rather than assume this is the only one. This file's `yu1.h(8.0f)` spacer calls take no base modifier, so they are unaffected. Everything outside modifier construction stays as it is: the `shouldExecute` masks, the group open and close pairs, and the text strings.

For tests, a rename like this should leave rendered output identical. A UI or screenshot test over the affected pieces would pin that down. The pieces are the push-history header and empty state, the session empty hint, the notes card, and the button rows for loading, adding, exporting and pushing JSON. The test should confirm icon sizes such as 20, 22, 24 and 56, the spacer heights and the 16 and 12 paddings are unchanged. A recomposition-count check on one stable card would also catch any equality difference if `u01.a` turns out not to be the companion.